The grid code that renders the game keypad holds its shared mutable state in a project-local reference holder from the support package, `ValueRef`. This happens in GridItemContent, LazyGridContent, GridSyncContinuation and GameScreen. GameScreen itself already refers to a differently qualified `lambdas.ValueRef`, so the screen and its grid callbacks do not clearly agree on one holder type. I want all of these pieces to use the standard Kotlin object reference holder consistently, so that the types line up across the screen, the grid builder, the cells and the coroutines.

GridItemContent stores its captured rows, columns, blocks and transition in `ValueRef` fields. These come from the same constructor arguments that LazyGridContent forwards, and GameScreen creates them through `ref(c, ...)`. Elsewhere the contents are read and written through a `.value` field. GameScreen declares its locals as `lambdas.ValueRef` while the grid classes import `support.ValueRef`. That is the inconsistency I want to remove. I'm standardising on `kotlin.jvm.internal.Ref.ObjectRef`, whose payload field is `element`.

In GridItemContent the change only touches the import, the four field types and the constructor parameter types. Its hunks show no `.value` reads, but I still need to check the rest of the body for any access to these refs and switch it to `.element`. The companion classes change alongside it. LazyGridContent gets new field and constructor types and reads `keypadlist.element` for the cell count. GameScreen gets `Ref.ObjectRef` locals and `.element` reads and writes for source, rows, playlist and keypadlist. GridSyncContinuation gets new field and constructor types. The helper `ref(...)` presumably has to return `Ref.ObjectRef` now. ClearListContinuation, CanScrollContinuation and `resetState` probably take these refs too and need the same retyping. The compiler will flag any of them I miss.

This is a pure type substitution, so behaviour should not change. A test should pin down that the grid cell count still follows the size of keypadlist after it is cleared or refilled. It should also confirm that rows and blocks written in GameScreen are the same objects that GridItemContent sees, which shows the refs are still shared and not copied.